The app's data-binding variable ids live in a hand-kept class named DataBindingIds, not the BR class that the data-binding compiler would normally generate. Code and tooling that expect the standard BR name don't line up with it. The ids class should carry the conventional BR name, with every binding class and the mapper referring to it, so the layout bindings follow the usual data-binding shape.

At the moment AdTitleBinding imports com.velviria.fengshui.DataBindingIds. It compares variableId against DataBindingIds.content and DataBindingIds.activity in setVariable, and passes the same constants to notifyPropertyChanged in the two setters. The ids class has a comment saying it is what the compiler "would generate as BR", which already admits the name is off the convention. I'm renaming the class itself to BR in the same package and keeping the id values unchanged, with 0 still left free for "all properties". That is simpler than adding a BR class that forwards to DataBindingIds and keeping both around.

Since the constants keep their values, behaviour doesn't change. setVariable still returns false for unknown ids, and the dirty flags are untouched. Every user of the old name has to move to BR at once or the build breaks. That covers AdImageBinding, ItemCesuanBlockBinding, ItemCesuanBlockBannerBinding and the sKeys table in DataBinderMapperImpl. The import of the generated R in the banner binding sits in the same package and needs checking for clashes. A test should confirm that setVariable accepts BR.content and BR.activity and rejects any other id.